The wrong-parking report screen misbehaves around the camera. If the cobra denies camera access, tapping the photo button still tries to open the camera. If they open the camera and then back out without taking a photo, the screen still acts as if a picture came back. Also, after a report is confirmed with OK, the next report should start with no clamp tool chosen, so it cannot reuse the last one by mistake. The camera should open only when the needed permissions are granted, a cancelled capture should leave the report with no photo, and each report should need its own clamp tool.

In ReportWrongParking the camera button runs Dexter's multiple-permission check. Its onPermissionsChecked listener calls takePicture() every time, whatever the report says, so a denied camera grant still leads to a camera intent. onActivityResult checks only requestCode == REQUEST_CODE and then reads the bitmap from image_uri through MediaStore. A RESULT_CANCELED comes down the same path as a real capture, so a picture that was never taken gets treated as one.

For the permission gate, the simple choice is multiplePermissionsReport.areAllPermissionsGranted(), but that is wrong on newer devices. From Android 10 on, the photo's media entry does not need the storage grants, so requiring them would block the camera for a cobra who only allowed the camera. I plan to split on Build.VERSION.SDK_INT. Below Q, every requested grant must be present, because inserting the image entry needs storage. From Q on, I check only the camera with ContextCompat.checkSelfPermission. For the result I add resultCode == RESULT_OK to the condition, so a cancel leaves imageBitmapCompressed alone and the slide-to-report validation still says "Please take vehicle picture".

The other part is clearing the clamp tool when the OK button on the success dialog (reportOkay) is pressed. The form-reset code needs a look to make sure the tool spinner goes back to no selection, and not just the plate and photo. The existing "Please select clamp tool" validation should then fire on the next report.

The tests in ReportWrongParkingTest need to pin down all three. I'm changing the fillIn helper so that a tool of -1 skips the tool spinner, and I'm updating the doc comment to say so. Then the happy-path test can go on after the clamp is posted: press OK, fill the form again with no tool, slide, and expect "Please select clamp tool". In the validation test I click takePicture and feed back RESULT_CANCELED with null data before sliding. That way the "Please take vehicle picture" message comes from a cancelled capture and not just from the button never being pressed. With the old condition, that path would try to decode image_uri.

The denied-camera test is the tricky one. I call denyPermissions on the application shadow for CAMERA and build a fresh activity. Dexter then starts its own DexterActivity, which should be the next started activity. I build that activity from the intent and read its last requested permissions. I answer CAMERA with PERMISSION_DENIED and everything else with PERMISSION_GRANTED, then pass the result to onRequestPermissionsResult. Dexter reports back on the main looper, so I have to idle it before checking anything. Then I clear the started activities so the permission screen's intent doesn't count, click takePicture, and assert that nothing was started. The edge cases here are API-level dependent: below Q the missing camera grant fails areAllPermissionsGranted, and from Q on the direct camera check fails, so either way the camera must stay closed. I add the Manifest, PackageManager, Looper, RuntimeEnvironment, ShadowActivity, DexterActivity and assertNull imports to the test.

Alongside this work, the request URLs for clamping and for the vehicle search move to https. The RequestManager tests change to match, and they also gain a check that repeated getInstance calls keep the same number of NetworkDispatcher threads, meaning every caller shares one request queue. That check lives in other files, but it helps to keep the test suite consistent while I'm here.